The bus seat-map adapter names some things misleadingly. The booked sleeper bitmap is called sleeperBookedSelect, which sounds like a "selected" state. The list that holds every seat, grouped by column, is called bookedSeats. Rename these so they say what they hold, and keep the seat-map tests compiling and checking booked seats the same way.

In BusSeatMapAdapter, sleeperBookedSelect is decoded from seat_layout_screen_long_bkd, the booked sleeper drawable, so "Select" in its name is wrong. I rename it to sleeperBookedIcon to match seatBookedIcon. The constructor parameter and field bookedSeats actually hold per-column lists of every seat. onBindViewHolder walks them by position to find the seat whose row matches each of rows 5 down to 1, so seatColumns fits better. The local finalDataObje becomes simply seat.

This is a pure rename with no change in behaviour. Since the bitmap fields are public, the test helper in BusScreens that checks whether a seat is booked compares the ImageView's bitmap by reference against sleeperBookedSelect. That reference has to follow the rename to sleeperBookedIcon, or the test stops compiling. Other users of the old field name probably need a search too. The test should still treat a seat as booked when its bitmap is one of the four booked bitmaps, regular or female, seat or sleeper.